LoginActivity still imports helper and Firebase classes from package locations that other screens have stopped using: the blank-field check and the database root. The login screen should use the same shared helpers as the rest of the app, so one package layout holds everywhere.

Right now the login button's click handler checks for blank fields by calling PlacaEditText.isEmpty on emailField and senhaField with an empty string. It also imports DatabaseRoot from app.config. The sale and payment screens already import EditTextHelper from app.util and DatabaseRoot from app.firebase. This file is the one left on the older names, so it probably no longer compiles alongside them, or at least it depends on classes the project is dropping.

I'll repoint the two imports and switch the isEmpty calls to EditTextHelper, keeping the arguments the same. PlacaEditText is a plate-input listener, so using it as a generic empty check was odd anyway.

I still need to check that EditTextHelper.isEmpty takes the same (EditText, String) arguments and behaves the same way. Otherwise the login could wrongly accept or reject blank input. I also need to check whether the payment screen's switch from getDatabase() to getReference() affects any DatabaseRoot call in this file. A test should confirm that a blank email or password never produces a DocumentInfo.